The mock incoming-call screen (AIBMockCallKiyaActivity) no longer compiles. It points at a layout id, a5, that the other call screens now know as activity_call_called_kiya. It also posts the kiya_stop_match event through an untyped LiveEventBus.get call that Kotlin rejects. The screen needs to build and behave exactly as before.

Right now getLayoutId returns R.layout.a5. CallCalledKiyaActivity and CallVirtualCalledKiyaActivity are moving to R.layout.activity_call_called_kiya, so the incoming-call layout probably now carries that descriptive name and a5 will no longer resolve. I'll point this Kotlin screen at the same name so all three share one layout. I still need to check that no other reference to a5 remains. The second problem is in the ringing path. LiveEventBus.get("kiya_stop_match") is generic, and Kotlin can't infer its type parameter from the key alone, so the call fails to compile. The payload is an empty string nobody reads, so get<Any> is the natural choice. UserInfoKiyaActivity gets the same fix for its event.

Behaviour must not move. The match sound still stops first, the call sound still plays, and the stop event is still posted with the 300 ms delay before permissions are requested. The lucky-card screen relies on kiya_stop_match to end its match and close the card when a call comes in. A test should pin two things: the activity inflates its layout, and that event still reaches observers after the delay.